The sync response parser fills in downloaded notes by writing straight into NoteInfo's public fields: guid, state, version, updated, created, sort and create_console. It also resets each note's attributes through initAttributes. NoteInfo is being moved to accessor methods and an explicit attribute-clearing call, so this direct field access will no longer match the model's interface. The parser should populate notes through the model's public methods and keep the same parsing behaviour. That includes falling back to the update time when the created value is the literal "null".

The parser walks the sync XML. When it meets a note tag it creates a NoteInfo and resets its attributes with initAttributes. For each child tag it assigns the parsed text to a public field. For the created tag it checks whether the text equals "null" and, if so, copies the already-parsed updated value. When it meets the closing note tag it logs the guid and adds the note to downFileList. Every one of these touches NoteInfo's internals directly.

NoteInfo is moving to getters and setters such as setGuid, getUpdated and setCreateConsole, and initAttributes becomes clearAttributes. Other call sites are following the same shape. DBUtil now uses getGuid, getThumbType and clearAttributes. AddDefaultNotes uses setters throughout, and SyncronizeService reads info.getGuid(). Any parser access left on the old fields or methods would stop matching the new NoteInfo interface, so every access here has to go through the accessors. The call needs no other restructuring.

The change is mechanical, but ordering still matters. The created fallback reads getUpdated(), so it still depends on the updated tag appearing before created in the stream. If created comes first, the fallback copies whatever the freshly cleared note holds for updated, which is probably 0. That is the same as today, and I am not changing it here. The Integer.valueOf and Long.valueOf conversions stay as they are, so a malformed number still throws as before. The create_console field maps to setCreateConsole, so the name changes only at the accessor. The end-tag log line switches to getGuid() and the message text stays the same. The attribute sub-parsing for NoteAttribute further down probably needs a check to see whether it also touches fields that are being renamed.

A test should feed a small sync response containing one note with every tag, plus a variant whose created text is "null". It should assert that each getter returns the parsed value. It should also assert that getCreated() equals getUpdated() in the "null" case, and that downFileList holds exactly the expected notes with empty attribute lists before any attribute tags are read.